The player profile tab panel passes a bare number as its alignment argument when it builds its tabbed panel. Nobody reading it can tell that this means "align to the top". The intent should be readable at the call site, and the layout should stay as it is.

The constructor of CPlayerProfileTabbedPanel calls the TabbedPanel super constructor with "CPLAYER_PROFILE", the tab name, "PROFILE", and the literal 2. That last argument is probably an alignment for the panel's content. As a raw integer it hides its meaning and invites someone to "fix" it to a wrong value. libGDX already has named alignment constants in com.badlogic.gdx.utils.Align, and I believe Align.top is the bit with value 2. So switching to Align.top should keep the layout identical and make it read as intended. I prefer the library constant over a private named constant in this class, because the table layout code elsewhere probably already speaks in Align terms.

I only need the import and the argument swap here. Other subclasses of TabbedPanel may pass literals too and are worth a look, but they don't block this. A quick check that the profile tab still lays out top-aligned, with the same position as before, is enough to confirm nothing moved.